When the header has no title text, it shows the literal word "null" instead of staying blank. Its layout-dependent adjustments also do not follow the view's attachment to a window reliably. The title should display exactly what was set, and those adjustments should apply only while the header is attached.

The title is applied with String.valueOf(text), so a null text becomes the four-character string "null" on screen. Passing text straight to setText fixes this: a null CharSequence shows as empty, and any styling in a non-String CharSequence, such as spans, is kept instead of being flattened. The padding and gravity calls next to it stay as they are.

The class already defines globalLayoutListener, but I need to check where, or whether, it is registered. If it is added once in a constructor and never removed, it can keep firing against a stale tree observer and holds a reference to the view after detach. Tying it to onAttachedToWindow and onDetachedFromWindow matches the window lifecycle and handles repeated attach and detach cycles, for example in recycled lists. If it is registered elsewhere, that call must go to avoid double registration. Tests should check that a null title renders empty and that the listener runs after attach and stops after detach.